The event bus and the code that subscribes to it are written against short, unclear type and method names (d_2, c_2, q, n, w, b_2 and the like). That makes the bus hard to read and maintain. It should read as ordinary RxJava: post events, observe by type, and deliver them on the main thread, with the same behaviour as now.

RxBus today holds a single d_2<Object, Object> built as new c_2<>(b_2.I()). Its observe returns subject.q(tClass).n(a_2.a()). From another call site, n(f.m.b.a_2.a()) is documented as where the pager and indicator are built. So I read these as a serialized publish subject, ofType filtering and observeOn(AndroidSchedulers.mainThread()). I am rewriting it with the real rx names: Subject, SerializedSubject, PublishSubject.create(), ofType, observeOn. Wrapping or re-implementing the bus would change behaviour, and the goal is only to make it readable. The singleton holder and post stay exactly as they are.

Because observe now returns Observable<T>, every caller has to move too. BaseActivity and BaseFragment switch subscribeEvent to Action1 and to subscribe(onNext, onError), and they track Subscription. Other callers of observe probably need the same update, and I still need to look at them. A test should check three things. Events arrive only for the requested class. They are delivered on the main looper. Posting from several threads does not break delivery.